Several forecast commands fail badly when the request is not what they expect. Asking for edit actions, output reports or input direction with no open project throws a null pointer exception, and so does a compute request naming an alternative that does not exist. One command hides its failures by handing back the bare response. File copies leak handles when an I/O error occurs. Copying a forecast file loops or crashes on a truncated "Simulation Variant" block, and it mishandles the line that follows each block. Every one of these cases should come back as a clear error status.

Right now getEditActions, getOutputReports and handleInputDirection all call findProject and then use the result at once. When no project is open, that is a null dereference. The handler already has noProjectResponse for exactly this case, so each of these three methods should return it as soon as findProject gives back null. The compute path has the same flaw one level down. It calls findAlternative and hands the result straight to ProjectDataRegistry.setComputeSpec and forecast.getName(). An unknown alternative name should instead return alternativeNotFound(request). I'm using the existing helpers rather than writing new error documents so the client sees the same statuses it sees from the other commands.

There is also a catch (Exception ex) block that just returns response. The caller cannot tell a failed command from an empty success, and the exception is lost. I'll return buildExceptionResponse with CommandStatus.Error_CommandFailed and the exception, so the failure reaches the client. The finally block that releases metProxy stays where it is, so the release still happens.

In copyFile, the input and output streams are closed only on the happy path. An IOException partway through leaves both open, and the catch only reports error 16170 and returns false. I'll use try-with-resources: try (in) for the stream already opened above, and a nested try for the BufferedOutputStream. That way both close on every path, and the existing catch and its error reporting stay unchanged. try (in) needs in to be effectively final, which I need to confirm where it is declared. copyForecastFile gets the same treatment for its reader and PrintWriter. In the DSS record copy, dss1 and dss2 are never closed at all. I'll close both once copyRecordsFrom has run, assuming the DSS type exposes close(), which I'll check.

copyForecastFile also has logic bugs. When a line starts with "Simulation Variant" and is longer than 20 characters, the inner loop reads until it finds "End Simulation Variant". If the file ends first, str turns null and str.indexOf throws. After the block, the old code reads one more line and prints it straight away. So that line is never checked to see whether it opens another variant, and at end of file it prints "null". I'll add a null check to the inner loop's condition. After the block I'll read the next line and continue, so the outer loop judges that line on its own terms. A reader that has run out just keeps returning null, so the outer loop ends cleanly.

The other thing that could have been done is to wrap every command in a catch-all for NullPointerException. But that would hide real bugs and give vague statuses. Checking at each place a null can appear keeps the error specific. Nothing outside these methods has to change, since the helpers they call already exist.

Tests should cover each command with no project open and check for the no-project status, not an exception. They should cover compute with a made-up alternative name. They should force the exception path and check for Error_CommandFailed. For copyForecastFile, I want cases for back-to-back variant blocks, a variant block that runs to end of file with no end marker, and a file with no blocks at all. The output must never contain a literal "null", and lines outside the blocks must come through unchanged.